The Launcher applet names the periodic-table window it opens and toggles `cx`, which tells a reader nothing about what it holds. I want the field to carry a descriptive name, in line with the clearer naming used elsewhere in the codebase. Behaviour stays the same.

Launcher keeps a Window field named cx. During setup it stores the window returned by JPeriod99.realMain(false, sb.toString(), this) there and adds itself as a WindowListener. actionPerformed reads the field on the "ToggleFrame" command. It checks for null, flips visibility, and sets the button text to "Close Periodic Table" or "Open Periodic Table". The name cx hides all of this. I'm renaming it to frame, which says what it holds. This is the same kind of cleanup as renaming j to table and ioman to cfgmgr in IonEnthalpy. It is purely a rename, so the null guard, the toggle logic and the label strings stay exactly as they are.

The field is package-private, not private. Something else in the package could probably still refer to cx, and I need to search for that and update it. The WindowListener callbacks elsewhere in Launcher may also use the field and need checking. There is nothing new to test. A quick check that clicking the button still opens and closes the window and swaps the label text is enough.